The specification-detail model declares its `goods` back-reference twice, once public and once private, so it does not compile. Each spec also points back to its goods while the goods lists its specs, so turning goods into JSON would loop forever. The spec needs one back-reference that stays out of JSON.

Right now `GoodSpecificationDetails` has both `public Goods goods` and `private Goods goods`, which the compiler rejects. Even with one field, Jackson would follow `getGoods()` into the owning `Goods`, then through its `standList` back into each spec, with no end. I keep a single field and leave it public, since other code probably reads `spec.goods` directly; that still needs a look. I mark it `@JsonIgnore`, along with `getGoods` and `setGoods`, so Jackson 1.x does not find the property through the accessors either.

I prefer ignoring the property over managed/back-reference pairs. It is simpler, and nothing appears to need the parent sent to or read from JSON. The cost is that a spec read back from JSON has `goods` null until a caller sets it.

A test should serialize a `Goods` whose specs point back to it with an `ObjectMapper`. It should check that this finishes and that the spec JSON has no `goods` key.